Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. Readers can't tell what these mean without comments that say "8 is View.GONE". I want the intent readable in the code itself, with no change in behaviour.

In FragmentLiveDataObserver, once a model arrives and the binding is still present, the loading state ends. The code hides wageLoading and gatewayLoading with setVisibility(8). That works, but the number only has meaning to someone who remembers that 8 equals View.GONE. I'll pass View.GONE instead, which needs an android.view.View import. The constant has the same value, so runtime behaviour is identical. The null-binding guard and the status check that follows are unaffected.

The same pattern shows up in many other callbacks and bindings. Some use 0 for View.VISIBLE, and several carry comments whose only job is to explain the number. I'll swap the constants in each place, add the View import where it's missing, and trim those now-redundant comments. Other comments stay as they are. No behavioural test is needed. A quick check that the views still hide and show as before is enough.